When the item detail screen's state becomes Failed, the error callback is called straight from the composable body. It can therefore fire again on every recomposition. The error should be reported once each time the screen enters the failed state, not once per recomposition. Repeated error handling, such as duplicate messages or navigation, must not happen.

Right now the Failed branch of ZendeDexItemScreen calls onError(stringResource(...)) directly during composition. The comment says why the string is resolved there: stringResource only works in a composable context. But calling onError inline means it runs whenever this branch recomposes, and recomposition can happen at any time and as often as Compose likes. So whatever onError does, for example showing a message or changing other state, can repeat. If it writes state that this composable reads, it could even keep triggering itself.

I'll keep resolving the message during composition into a local val. Then I'll move the onError call into a LaunchedEffect keyed on journeyItemState, so it runs once when the failed state is entered. I'm keying on the state rather than Unit because a later failure that is not equal to the earlier one then re-keys the effect and reports again. A test should check that onError is called exactly once across recompositions while the state stays Failed.